The pooled-reference class in package X is named `_0nJ`, so every call site that takes, stores or closes a pooled bitmap reads as noise. Give it a descriptive name that says what it holds. Behaviour should stay exactly the same.

`ImageLoadControllerListener.BTz` handles a failed load. It walks the plugin's `animationAssets` map, passes each stored value to `_0nJ.A05` to close it, and then clears the map, so no asset survives a failure. That class is a shared reference to a value from the `_2Sg` pool, and closing it gives the value back to the pool. The name `_0nJ` says none of this, and the same opaque name shows up in `_2Sg.A03`, `CoverImageFetchCallback` and `AnimatedBorderView`.

I'm renaming the class to `BitmapReference`, since the pool hands out bitmaps. The generic parameter stays, so it can still wrap other values. Renaming only the class, and not `A05`, keeps the change mechanical. Here that means the import, the loop variable and cast, the close call, and the comment that names the class. Nothing else in the file changes, and the null-skip and clear-after-close logic stays as it is. Other references to `_0nJ` across the project still need a search, including reflective or string uses, which the compiler won't catch. There's no new behaviour for a test to cover. A build plus the existing failure-path tests, which should still see the map emptied and its references returned to the pool, should be enough.